Tapping an image in the sale authorization list on the Video_Broad_Brand_Act_Activity screen does not preview that picture. Instead it switches on drag sorting for the registration certificate list, a different list. A tap on an item should open a preview of the tapped image so users can check what they attached.

Right now VideoBrandItemClickListener implements ItemClickListener2. Its onItemClick(holder, i, view) ignores every argument and calls PictureSelectorHelper.enableDragSort on registrationCertificateAdapter and registrationCertificateList. So the listener does nothing tied to the tap. The drag-sort behaviour is still needed, so I keep it in its own class, BrandActClickListener, with the same body. Wherever the activity attached the old behaviour probably needs to point at that class, and I still have to look at those sites. I'm not bolting preview onto the drag-sort listener, because one class handling two jobs is what blurred this in the first place.

VideoBrandItemClickListener will implement app.callback.item.ItemClickListener, whose onItemClick takes only the position and the view. It calls PictureSelectorHelper.previewItem with activity.context, activity.saleAuthorizationAdapter and the position. The position has to index saleAuthorizationAdapter's current item order. If drag sorting reorders that list, the preview could land on the wrong picture, so I'm noting that in a comment. The activity field becomes public final. A test should pin down that a tap at a given position previews the item at that same position in saleAuthorizationAdapter.